Several view models (LocationViewModel2, ApolloViewModel2, ListingViewModel, ApiFetchViewModel, DeepLinkViewModel) have no way to be supplied by Dagger. Screens that need them, including the rewards, redeem, promo code and referral history screens now joining the injection graph, cannot get them injected. Make these view models injectable the same way the existing ones are, using the ApolloClient and ApiService they depend on.

The view model module already holds one unscoped @Provides method per view model. As the file's comment says, Dagger calls each method again for every injection, so every consumer gets a new instance. The latest entry is ApolloViewModel3, built from an ApolloClient. LocationViewModel2, ApolloViewModel2, ListingViewModel, ApiFetchViewModel and DeepLinkViewModel have no binding, so any @Inject field of those types fails at graph compile time. The activity and fragment modules are also picking up PromoCodeActivity, RedeemActivity, ReferralHistoryActivity and the rewards and store-list fragments. PromoCodeActivity's vm field is becoming @Inject too, so the graph has to be complete for these types.

I'll follow the existing pattern rather than add @Inject constructors or a ViewModelProvider factory, so the module stays consistent and unscoped. Each provider takes only what the constructor needs. LocationViewModel2 and ListingViewModel take ApolloClient and ApiService, ApolloViewModel2 takes only ApolloClient, and ApiFetchViewModel and DeepLinkViewModel take only ApiService. I still need to check that those constructor signatures match and that ApiService is already bound elsewhere. The imports go with the others. A test should confirm the component builds and that injecting each type gives a non-null instance, with a fresh one each time.